Preference keys and intent extra names such as "TOKEN_KEY", "EXTRA_SERVER_NAME" and "USERNAME_KEY" are retyped as raw string literals in many activities, fragments, workers and utilities. One typo would quietly read an empty or missing value or drop a result. These names should be defined once and referenced everywhere, so that writers and readers always agree.

In ServerListActivity, the adapter's click callback fills the result intent with "EXTRA_SERVER_NAME", "EXTRA_SERVER_URL" and "EXTRA_SERVER_TYPE" as inline literals. The request for assigned servers builds its Authorization header from UiUtil.getPreferenceString("TOKEN_KEY", this). HomeActivity reads the name and URL back with its own copies of those literals. SessionManager, OkHttpUtil, TokenRefreshWorker and ServerListFragment each retype "TOKEN_KEY" and related keys. Nothing ties a writer to its reader, so a misspelling compiles cleanly and only shows up at runtime as a null extra or a missing token.

I'm pointing every use site at shared constants on com.wireguard.vpn.Constants. That class can be imported from Kotlin and Java alike, so it works across the mixed codebase. The constant values must stay exactly equal to today's literals. Otherwise tokens already saved in SharedPreferences would stop being found, and the intent contract between ServerListActivity and HomeActivity would break. I'm not adding a typed helper or parcelable wrapper here. That would change behaviour, while this pass is meant as a pure rename. Other files also need the switch, and I still need to search for any literal left behind. A test should check that each constant equals its old string, and that a result set by ServerListActivity is read back correctly by HomeActivity.